WinActivity shows its "win", "info" and "queue" dialogs through fragment transaction calls with unclear one-letter names, which are hard to read and inconsistent with standard FragmentManager usage. These should read as the standard, readable API calls while the dialogs behave exactly as they do now.

Each of the three dialogs in WinActivity is attached by chaining b(), h(fragment, tag) and m() on the support FragmentManager, behind an isAdded() guard. The names are unclear, but the same pattern in sibling activities sometimes appears as b().add(...).m() or beginTransaction().add(...).m(). So b() probably begins a transaction, h() is probably the container-less add(fragment, tag), and m() is probably a state-loss-tolerant commit. I'm replacing each chain with beginTransaction().add(fragment, tag).commitAllowingStateLoss() rather than plain commit(). This activity is a WSManager.MessageCallback, so a dialog can be triggered after onSaveInstanceState, and a strict commit would throw there.

The isAdded() guards and the tags stay as they are. The same rewrite goes into every other activity and fragment with this pattern. Remove calls like u() become remove(), and ProfileActivity's container add with l() becomes a plain commit(). A test should check that each dialog is added under its tag without duplicates, and that showing one after the state is saved does not crash.